Several test Javadoc comments in the GLRecBillWriteBackTaskTest class start with a "J10" marker. Examples are "J10 submitValidate: ..." and "J10: unusable params ...". Nothing in the code explains the marker, and it does not help a reader understand what each test checks. It clutters the descriptions and may confuse whoever maintains these tests later. I want each of these comments to begin with the behaviour it describes, with the unexplained prefix gone and the rest of the wording unchanged. No test logic or assertions should change.

The test comments in GLRecBillWriteBackTaskTest describe what each case pins down. submitValidate merges rows per core bill, reports status before amount, and gives a message per target type. submitAndUnsubmit moves the amount between castorecamount and claimamount and writes one log row per bill, type and op. receiveAndCancelReceive covers the claimamount to casrecamount move and how recbillno is appended and removed. receiveRollsBackWhole checks the transactional rollback, and badParams covers unusable params. Five of these comments open with "J10", either as a prefix to the test name or followed by a colon. The marker carries no meaning a reader can work out from the code, so it is noise in the documentation.

The fix is to strip the marker and keep every remaining word, so each comment starts directly with the test name or the behaviour. I could reword or expand the comments while I'm here, but that would widen a cleanup into a rewrite, and the current descriptions are already precise about what each test asserts. I could also keep the marker and explain it somewhere, but nothing in the code gives it a clear meaning, so removing it is simpler and more honest. I need to handle both forms. In "J10 submitValidate:" only the prefix goes. In "J10: anything thrown..." the colon goes along with the marker, so the sentence still reads cleanly.

The method bodies, assertions and helpers such as run, p, assertAmounts and reload stay untouched, so behaviour and results are unchanged. No new test is needed because this is a comment-only edit. No other files are part of this change, though others probably carry the same marker in comments. I'll search the project for "J10" and remove it consistently rather than leave stray occurrences.